The account manager limit-order fragment always opens with its default order type of 2 and ignores any order type given to it when it is created. Screens that open it for another order type get the wrong list. It should honour the order type it is given and fall back to 2 when none is supplied.

Right now initData calls initUserInfo, which fetches UserManager.getUserCopy() and, when a user exists, calls updateUserInfo with the fragment's current orderType field plus the user's id, userType and accountIndex. Nothing ever sets orderType from outside, so it is always the default of 2. Any caller that wants another type has no way to get it. I want the fragment to read an "orderType" int from its arguments in initUserInfo, with the current orderType as the default. The value goes through setOrderType before the user check. That way the type is set even when there is no user copy, and updateUserInfo receives it when a user exists. If the arguments are null, the current value stays.

I leave the user fields alone. They should keep tracking the current user, which is probably how the UserStatusChangeEvent handler updates them, so reading them from arguments would fight that handler. The initData comment needs rewording to say where the order type now comes from. A test should pin down three cases: a fragment created with an orderType argument passes that value to updateUserInfo, one with no arguments keeps 2, and one with no user copy still ends up with the argument's order type. The callers that open this fragment probably still need a look so they put the key into the arguments.